Java code cannot call UsageStatsPermission's companion helpers as plain statics: it has to go through the Companion object and use accessors for usageRequested. The requester's guide dialog field is also being renamed to guideDialog, and this class must use the new name.

Today isUsageAccessGranted and usageRequested sit in a Kotlin companion with no JVM annotations. From Java that means calling UsageStatsPermission.Companion.isUsageAccessGranted() and getUsageRequested()/setUsageRequested(). I'll mark the function @JvmStatic and the var @JvmField. Java then gets a real static method and a public static field. Kotlin call sites stay unchanged, and the one value is still shared by every instance. Moving them to top-level declarations would also work, but it would change every Kotlin caller and the Java class name. Prefs gets the same @JvmStatic treatment for getPreference and putPreference.

PermissionRequester's field is becoming guideDialog, and PermissionHintDialog's constructor now assigns requester.guideDialog. So the init block here has to use the new name or it won't compile. If UsageStatsPermissionHint extends PermissionHintDialog, which is probable, this assignment is redundant but harmless. Any other hintDialog references still need a look. A test should confirm that Java can call UsageStatsPermission.isUsageAccessGranted() and read and write usageRequested directly. It should also check that the function still returns true below API 26.